The prefix list's adapter reports each row's position as its view type. It never declares a matching count, so the list probably treats the types as out of range. Rows should use a small fixed set of types: the first row keeps its Delete-less swipe menu, and every other row can be deleted.

Right now getItemViewType in the prefix list adapter returns the position itself. The swipe menu creator reads that value as menu.viewType and adds the Delete item only when it is not 0, so only row 0 goes without Delete. The trouble is that a list adapter has to keep view types below getViewTypeCount. The adapter never overrides that, so it probably keeps a default of 1, and any row past the first reports an out-of-range type. The swipe list probably also builds one menu per view type, so one type per position scales badly.

The only distinction the menu creator cares about is zero versus non-zero. So I'll return 0 for the first row and 1 for every other row, and override getViewTypeCount to return 2. The check menu.viewType != 0 in the creator stays as it is; only the comments on both sides need updating so they no longer say the type is the position. A test should pin down that row 0 has no Delete item, that rows beyond it all get one, and that every reported type stays below the declared count.